Flavor checks across the app compare enum names against the hard-coded string "cricketJazz" rather than the flavor actually being built. Every variant therefore behaves like Jazz, or never like the flavor being tested. Flavor-specific behavior, such as HomeFragments fetching custom ads, should follow the real build flavor.

In HomeFragments, the custom-ad fetch runs only when FlavourEnum.cricketTelenorZong.toString() equals "cricketJazz". Both sides are constants, so the result never depends on the build. The same pattern shows up in the presenter, the view holders, the adapter, Splash and the container activity. Depending on the enum name, each check is stuck true or stuck false in every variant. That explains why the Telenor/Zong ad fetch and the Jazz AppsFlyer events go wrong. The fix is to compare against BuildConfig.FLAVOR, which Gradle generates per variant, and to import com.ralrirex.cricket.BuildConfig wherever it isn't already imported. Splash and the container activity already import it; there I only move the import.

I'm keeping the equalsIgnoreCase direction exactly as each call site already has it. BuildConfig.FLAVOR and the enum toString are never null, so either order is fine. One thing still needs checking: that the FlavourEnum constant names match the Gradle flavor names, allowing for case. A test should build the cricketTelenorZong variant and confirm that fetchCustomeAdd is called, then confirm it is not called in the other flavors.